The rich push bitmap loader calls Kotlin runtime helpers through short, opaque names such as `j.e`, `j.a` and `i0.w.j.j`, imported from `i0.q.c` and `i0.w`. Nobody reading the class can tell what these checks do without looking them up. That is a problem here in particular, because the url-versus-uuid choice depends on whether a string counts as usable. I want the class to use the readable Kotlin standard library names, the same way the neighbouring loaders and SDP classes do. The loading behaviour, the parameter checks and `Params` equality must stay exactly as they are.

Today `RichPushBitmapLoader` does three things through these helpers. It null-checks its constructor arguments with `j.e`, and `Params` checks `notificationTrackingId` the same way. It decides between `loadBitmapByUrl` and `loadBitmapByUuid` by testing each field with `i0.w.j.j`: url wins if it is non-null and passes that test, otherwise uuid is tried, and otherwise an error is thrown inside the try. Finally, it compares `Params` fields in `equals` with `j.a`.

In the related files that move together, `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `i0.w.j.j` becomes `kotlin.text.StringsKt.isBlank`. So I apply the same mapping here and swap the `i0.q.c.j` import for `kotlin.jvm.internal.Intrinsics`.

I could add a local helper to wrap the blank check. Instead I use the fully qualified `kotlin.text.StringsKt.isBlank` at the two call sites, which keeps the class in step with `LegacyRichPushBitmapLoader` and `SelectedEnvStore`. That matters because the two loaders should stay easy to compare side by side.

The important edge case is a url that is whitespace only, or an empty string. If isBlank really is what the old helper did, such a url still falls through to uuid. A blank uuid in turn falls through to the thrown error, which is still retried inside the try. I keep the null checks ahead of the blank checks, so a null field never reaches `isBlank`.

`equals` keeps its shape: the identity shortcut, the instanceof test, null-tolerant comparison of url, uuid and notificationTrackingId, and a primitive comparison of deviceId.

Tests should pin down four things:
- url preferred over uuid when both are usable;
- a blank url falling back to uuid;
- both null or blank producing the error only after retries;
- `Params.equals` treating two nulls as equal and differing deviceIds as unequal.

I'll also probably need to check the rest of the project for other uses of `i0.q.c.j`, so that the old imports disappear consistently.